Creating a new file in a local folder rebuilds the folder's location from its path string instead of using the file the folder node already holds. Creating files should work from the node's own file, consistent with how deleting, counting and path resolution are being handled.

Right now the non-external branch of CreateFileUseCase builds a File from folder.getPath() three times. It uses those Files to pick a unique name through ViewFinder.uniqueName, to call createFile on a DocumentFile, and, joined with uniqueName, as the created file when NodeFactory.fromFile builds the created node. That depends on getPath() naming the same location as the node's file. I'm moving the other local-file call sites (PrepareFileUseCase, ImageLoader.resolveRelativePath, ViewFinder's entry creation and countItems) to getFile() as well, so this is the last place that still reconstructs a File from a path string. I'll pass folder.getFile() directly in all three places rather than keeping a path-string fallback.

One edge case is a null getFile(). ViewFinder is also dropping its null fallback, so I'm relying on local folders in this branch always having a file. That probably holds, but it still needs a look. A test should create a file in a local folder that already contains an entry with the requested name. It should check that a unique name is chosen and that the created node's file sits directly under folder.getFile().